The withdraw amount watcher gets its toast context by calling an unclearly named method, d(), on its fragment. The wallet and withdraw code does the same elsewhere, and also uses q() where a destroy hook belongs. Readers cannot tell what these calls mean, and they don't match the standard Fragment API. The amount warnings should use the standard Fragment activity accessor and behave exactly as they do now.

Today, afterTextChanged in WithdrawAmountWatcher has two warning paths. An amount that fails AmountValidator.isValidAmount, or input that never reaches the comparison, produces the "enter a correct amount" toast. An amount that compares strictly greater than the available balance produces the "exceeds withdrawable amount" toast. Each toast is guarded by fragment.d() != null and passes fragment.d() to ToastUtil. What d() returns is unclear from its name, but its use as a toast context with a null guard matches getActivity(). I will call getActivity() directly rather than add a wrapper around d(). That keeps one well-known accessor for both the null check and the context, and the same guard keeps a detached fragment from producing a toast.

The watcher must not diverge from its siblings. WithdrawResponseListener, VerifyCodeResponseListener, WalletFragment and WithdrawFragment all need the same replacement. WithdrawFragment's q() override also becomes onDestroy(), still calling super before unregistering smsObserver. A test should check three cases: an invalid amount still shows its toast, an amount equal to the balance shows none, and a fragment with no activity shows nothing and does not throw.